In the odds list adapters, the code that gives each current-odds cell its plain selector background sits inside a bare, unlabeled brace block in the middle of the bind logic. The block does nothing and makes the method harder to read. I want it flattened into the surrounding code in both the football and basketball odds adapters, so the two read the same way. What the screen shows must not change.

Right now, in BaseOddsListAdapter's bind code, a standalone block picks resID, either selector_bg_fx_item_skin_yj when ConfigManager.bYJ() is true or selector_bg_fx_item otherwise. It then applies that drawable to the rf and zf home, guest and pk cells and to the op home and guest cells on the holder, and the upValue/downValue highlighting follows. The block exists only to scope resID. Nothing else happens in it, so the extra braces and indentation just make it look as if there is a reason for a separate scope. Lq_RealtimeIndexOddsListAdapter has the same construct with resId, so I'll flatten both together and keep them in step.

Removing the braces moves resID (and resId in the basketball adapter) into the enclosing method scope. Before I do that, I still need to check that nothing later in that scope declares a variable with the same name, because that would stop it compiling. I'm not rewriting the selection as a ternary or a helper. This is meant to be a pure tidy-up, and the if/else matches the style nearby. The set of cells that get the background stays exactly the same, and so does the ordering: plain background first, highlighting second. A test, or a quick check by hand, should confirm that with bYJ on and off every listed cell still gets the matching plain drawable before any changed cell is highlighted.